When the response handler in WebApiClient bails out because the subscriber is already disposed, or when the server answers with a non-200 status, the raw HTTP response body is never closed. This leaks connections and resources over time. Every such response should be released.

In the handler that turns a raw response into a result, the code first checks whether the emitter (cast to ResultEvent) is disposed. If it is, it logs "createObservable emitter error" and returns, leaving rawResponse's body open. The handler then reads rawResponse.code() and switches on it to map status codes to exceptions. For non-200 codes the body is probably never consumed, so it also stays open. Unclosed OkHttp-style bodies hold connections and eventually exhaust the pool.

I'll add a small static helper that takes the Response, gets its body, and closes it if it is not null, since body() can be null. I'll call it on the disposed early return and right after reading the code when it isn't 200. The 200 path still needs to read the body, so it must stay open there. Tests should check that a disposed emitter and a non-200 response both close the body, that a null body does not throw, and that 200 responses still parse normally.